The ticket header builder still gets its two-value results through an opaque pair type from the k6 package. It reads them with single-letter accessors, a() and b() in some places and c() and d() in others. The type and its accessors say nothing about what they hold, and they now disagree with the collaborating providers. Those are moving to Kotlin's standard Pair. This file should use that same type and its readable accessors. The values that flow into the header, such as the ticket name and its flag and the client and project names and label, must stay exactly as they are today.

Today the builder imports Pair from k6. It gets a pair from readTicketUseCase.openDownload and unpacks the display name and its flag with a() and b(). The client/project label pair from formatterUseCase.loadLabel is read the same way. The clientProjectNames pair is read with c() and d(), both when building the label and when filling the last two arguments of TicketHeaderDetails. So one type exposes two sets of accessors, and nothing in the names says which slot holds what. The provider that implements openDownload is switching its return type to kotlin.Pair. Other callers, such as the timesheet manager and the grouping use case, are moving the same way. Once that happens, this file's import and accessor calls no longer match what it receives.

The fix is to import kotlin.Pair and map the accessors one to one. Where the code used a() and b(), I use component1() and component2(). Where it used c() and d(), I use getFirst() and getSecond(). I keep that split to mirror the existing call sites. On kotlin.Pair both names return the same field, first or second, so the choice does not change behaviour. I could make every call site uniform, but keeping the shape of each line makes the swap easy to review. The casts to String and Boolean stay exactly as they are.

Edge cases are mostly about ordering. If either name-and-flag pair were built with swapped slots, the casts would fail at runtime. The providers construct their pairs as name first and flag second, for example new Pair(name, title.length() == 0), which matches what is read here. The formatter's loadLabel and whatever produces clientProjectNames still need a look to confirm they return kotlin.Pair too. Any remaining users of the k6 pair elsewhere also have to move, or the types will clash.

A test should build a header for a ticket with an empty title and check that ticketNameText carries the fallback name with the flag set. It should also check that the third StyledText flag is false when the name is empty. Finally, it should check that the client and project names reach TicketHeaderDetails in the right order, and that the label text and flag reach clientProjectText in the right slots.